On the passcode screen, a wrong code vibrates twice when "enable_vibration" is on, and it still vibrates when that setting is off. A wrong code should vibrate once, and only when the user has vibration enabled. Separately, the MediaPlayer created for the screen sound is never released after playing. Repeated unlocks should not keep leaking media players.

The wrong-code branch calls animShake and then, if "enable_vibration" is set, vibrates again. The trouble is that animShake itself ends with method.runVibrate(context). So the shake always vibrates, whatever the preference, and the explicit call adds a second vibration. The shake helper should only animate, and the preference check should be the one place that decides on vibration. The other way would be to drop the explicit vibration and keep it inside animShake. That would still ignore the setting, so I take the call out of animShake. I still need to check whether other callers of animShake rely on it vibrating. After the change they would go silent. I also rewrite the comment above the call to describe the new behaviour.

For the sound, MediaPlayer.create can return null, and the existing null check stays. When a player does exist, I attach an OnCompletionListener that releases it once playback finishes, so each unlock stops leaking one player. A test should check that a wrong code triggers exactly one vibrate call when the setting is on and none when it is off.